When the search screen opens or the search box is cleared, the screen shows nothing at all: no results and no "nothing found" tip. The tip should appear whenever the result list is empty, including for an empty keyword, so the screen never looks broken or blank.

Right now `search` trims the text into `keyword`, fills the adapter through `setItems(results, keyword)`, and shows `emptyText` only when `keyword.length() > 0` and `results` is empty. An empty keyword therefore leaves a blank list and no tip. The method's doc comment says this is on purpose, but the behaviour we want is the tip on any empty result. I will make the visibility depend on `results.isEmpty()` alone. There is no need for a separate branch for an empty keyword. The empty keyword should presumably still produce an empty list, but I should check that part of `search`. The doc comment also needs rewording to describe the new rule.

The clear button stays tied to the raw `text.length()`, so whitespace-only input still shows it. A test should type an unmatched keyword, such as "zzz", and check that the tip is shown with its text. It should then press clear and check three things: the field is empty, the clear button is hidden, and the tip is still shown. A separate matching search should confirm that the tip is hidden when there are results.